Two local variable names in MainActivity mislead readers. The intent that opens Wi-Fi settings when there is no network is named as if it were a purchase. The Uri for the quiz web page is named "addon". Both should have names that say what they hold, with no change in behaviour.

In the click handler, `conMgr.getActiveNetworkInfo()` returning null shows a toast and then starts an Intent built with `Settings.ACTION_WIFI_SETTINGS`. That intent is stored in `intentBuy`, which suggests a purchase flow. The second listener parses the quiz page address into `addon` and passes it to an `ACTION_VIEW` Intent. Neither value is what its name suggests, and that slows review of this activity. I will rename them `wifiIntent` and `page`.

These are method-local variables, each used on the line right after it is declared. Renaming them cannot affect anything outside these two handlers, so no other code needs updating. I am keeping the surrounding code as it is, including the generic `intent` name in the second handler, so the change stays a pure rename. No new test applies; the existing behaviour, opening Wi-Fi settings when offline and the quiz page in the second handler, should stay exactly the same.